The matrix layout manager calls RecyclerView's State, Recycler and SmoothScroller through short, meaningless method names such as e(), f(), a() and c(). This makes the layout and scrolling logic very hard to read and review, and the code probably does not line up with the library's public API. I want every one of those calls to use the library's real, named methods, with no change to behaviour. Layout, the scroll offset, smooth scrolling and child rebinding should work exactly as they do now. The same cleanup is under way across the app's other RecyclerView, ViewCompat and related call sites.

The layout pass rebuilds children when state.e() is true or when the computed cell size (D() / spanCount) differs from the stored cellSize. It reads the item count through state.f(), clears with recycler.a(), and fetches views with recycler.c(i). The scroll path stores scrollOffset in state with state.a(R.id.matrix_view_scroll_offset, scrollOffset). Smooth scrolling sets its target with scroller.c(position), and a child is rebound with recycler.a(child, originalItemIndex). Judging by how they are used, these are the structure-changed check, item count, clear, getViewForPosition, put, setTargetPosition and bindViewToPosition. Why the code uses these short names is unclear, but they hide the intent and tie the file to names that probably are not part of the public API.

My approach is a one-for-one rename to the named API: didStructureChange, getItemCount, clear, getViewForPosition, put, setTargetPosition and bindViewToPosition. I keep every argument and all surrounding logic unchanged, so behaviour should not move. The overloads need care because they are easy to mix up. recycler.a() with no arguments is the clear, while recycler.a(child, index) is the rebind. state.a(id, value) is the keyed put, not some other a(). Both state.f() sites become getItemCount, one in the fill path and one in the max-offset computation.

Other short calls in this class, such as D(), E(), c(recycler), b(newChild), a(scroller) and d_() on the layout params, belong to the LayoutManager and LayoutParams surface. They still need a look. I am keeping this pass to the State, Recycler and SmoothScroller calls. Related call sites elsewhere get the same treatment: RecyclerView item decorations and scroll listeners, scrollToPosition, findChildViewUnder, getChildAdapterPosition, getChildAt, ViewCompat.setImportantForAccessibility, ContextCompat.getColor, AppCompatResources.getDrawable and Transition.addTarget.

Tests should confirm that the behaviour stays the same. Children are refilled only when the structure changes or the cell size changes. The maximum offset still scans every item up to the item count. After scrolling, the state holds the scroll offset under R.id.matrix_view_scroll_offset. A smooth scroll targets the requested position. Rebinding a child keeps its original adapter index and lays it out at the current offset.